The callback that handles the result of updating a user's details still relies on helpers and names that the rest of the app has moved away from: the old result field, the old signed-in prefs handle, the old password store, the old site name and the old error message and dialog functions. Other parts of the app already use the newer helpers. This callback should move to the same helpers so it keeps building alongside them. Its behaviour must not change: the same success side effects, the same 409 and 401 messages, and the same generic error dialog.

Right now `UpdateUserDetailsCallback` decides success from `result.data` and a status below 300. It applies local side effects only when `userPrefs == authPrefs`: a language-change event, email bookkeeping, and `storePassword`. It then calls `Cache.updateUser(result.data!!, …)`. A 409 while changing email toasts a message built with `Config.siteName`. A 401 with a password goes through `showError`. The generic failure path calls `context.dialogThatSomeErrorOccurred()`. The shared helpers have been reworked elsewhere, and other call sites already use `ResourceMessageHelper.showMessage` and `showErrorDialog`, so this file needs to follow.

My plan is a straight rename, with no new logic. The payload field becomes `result.result`. The signed-in prefs check becomes `userPreferences()`, used at all three places where `authPrefs` appeared: the side-effect block, the `andDo` call and the `refreshRemoteConfig` branch. `storePassword` becomes `savePassword`, `Config.siteName` becomes `AppInfo.appName`, and `showError` becomes `ResourceMessageHelper.showMessage`. The final dialog call becomes `context?.showErrorDialog()`, which matches how `UpdateUserDetailsValidation` now calls it. I am not adding a wrapper that keeps the old names alive, because the other call sites have already moved and a shim would just leave two names for one helper.

There are two points to check. The prefs comparison is `==`, so `userPreferences()` must return an object that compares equal to the signed-in user's prefs on every call. If it built a fresh instance each time, the side effects would quietly stop running, so I need to confirm it returns a shared instance. Second, `context.toast` stays a plain call while the dialog uses `?.`. If `context` is non-null, the safe call is harmless, but I should make sure `showErrorDialog` accepts that receiver. The import changes from `showError` to `ResourceMessageHelper`, and the imports for `AppInfo`, `userPreferences` and `savePassword` need checking.

Tests should pin down the behaviour as it stands. Success with the signed-in prefs saves the password, posts the language event when a language code is set, updates the cache and runs `andDo`. Success with another user's prefs only updates the cache. A 409 while changing email toasts with the app name and suppresses the dialog. A 401 with a password shows the incorrect-password message. Any other failure, except a 409 whose alert was actually shown, shows the generic dialog unless the callback returns false.